FlashFontActor and its sibling actors drive their animations with bare integers such as 0, 1, 2 and 3 for the state field, and GameScreen, MenuScreen and rocket states are handled the same way. Nobody can tell what "state 2" means without tracing the whole switch. I'd like each state to read by its meaning (scaling up, settling back, showing, fading out). The behaviour has to stay exactly as it is today. This matters because these state machines are easy to get wrong when edited.

FlashFontActor's draw runs a four-step machine keyed on bare ints. The constructor starts it at 0 and fades alpha in while it grows. Step 0 waits for the actions to drain, then queues a scaleTo back to 1.0 over 0.18 s. Step 1 waits again. Step 2 counts lifeTime down from 800 and, once it reaches zero or below, forces alpha to 1 and starts a 0.45 s fade. Step 3 removes the actor when the fade finishes. I'll replace each literal, in the constructor and in every case label and assignment, with a named constant: STATE_SCALE_BIG, STATE_SCALE_NORMAL, STATE_SHOW and STATE_DISAPPER. Case labels need compile-time constants, so these must be static final ints. An enum would mean changing the field's type, and I'd rather keep the edit small and consistent with the names TargetShowActor already uses.

The catch is that FlashNumberFontActor numbers its states differently. It adds an extra entry state STATE_SCALE_ADD ahead of the others, so its 1 to 4 map onto the same names. Each constant needs to be declared per class, or at least the ordering has to be checked carefully. Declaring the constants is outside the hunks I'm editing, so I still need to confirm where they live. The same cleanup applies to RocketActor, TargetShowActor, DataSave and RocketFireMain, using the shared IDefines and MenuScreen values. There, the values each constant holds must equal the old literals. A test should pin the transition order and the timing: scale up, scale back to normal, show, fade, then removal.